The matching screen misbehaves in three ways. When the server answers with code 200 but no user data, the UI still switches to the "match found" state, and two seconds later it tries to open a chat with a user that does not exist. Every time the user comes back to the screen, another polling loop starts alongside the one already running, so requests pile up. Leaving the screen does not stop the timer it owns. A match should only count when real user data arrives, polling should run as a single loop, and the timer should stop when the screen is destroyed.

In showMatchingUser, a code of 200 immediately posts SUCCESS to the handler, and only afterwards reads baseModel.getData() into matchUser and returns if it is null. So with empty data the UI still moves to the success state. Later SUCCESS_INTENT calls matchUser.getId() on that null value. The fix is to assign matchUser first, bail on null, and only then post SUCCESS. Both comments that describe the old ordering, the one in showMatchingUser and the one in the SUCCESS_INTENT case, need to say that matchUser is set before SUCCESS is posted.

onResume posts CONTINUE unconditionally, so each return to the screen starts a fresh polling chain. Since the chain keeps running while the screen is away, I add a one-time flag that is set on the first resume, and later resumes leave the running chain alone. I could instead stop polling in onPause and restart it in onResume. That would mean finding every place the chain re-posts itself and cancelling all of them, which is more invasive than guarding the start. One edge case still needs a look: whether anything else ever ends the chain while the activity is alive, for example isStopNetWork. If it does, the flag would keep a later resume from restarting polling.

onDestroy only nulls timer, so whatever it has scheduled can keep firing. I call timer.cancel() behind a null check before dropping the reference.

Tests should check three things. A 200 response with null data never triggers SUCCESS or opens a chat. Several resume cycles produce exactly one CONTINUE chain. After destroy, the timer no longer fires.